The toolbar actions and right-click menu items in the Device Manager view (create, remove, edit, connect, disconnect, install, screenshot, help) look up their icons from AndroidUIImages with hand-typed string keys. These keys probably don't match the keys the image registry uses, so the icons may come up blank. Even if some happen to match today, a typo or a later rename would quietly drop an icon with no compile error. Every action and popup item should reliably show its intended icon, and a key mismatch should fail at compile time.

Each create*Action method in DeviceManagerView sets an image descriptor with AndroidUIImages.getImageDescriptor and a string literal: "ETOOL_NEW_CONFIG", "ETOOL_REMOVE_CONFIG", "ETOOL_COPY_EDIT_CONFIG", "IMG_OBJ_GREEN_BALL", "IMG_OBJ_RED_BALL", "IMG_OBJ_INSTALL_ICON", "IMG_OBJ_SCREENSHOT" and "IMG_OBJ_HELP_ICON". The create*Popup methods do the same through AndroidUIImages.getImage for the create, remove, edit, connect, disconnect, install and screenshot menu items. Nothing in this class checks that the registry knows those strings.

AndroidUIImages already exposes named constants for these images, such as IMG_ETOOL_NEW_CONFIG and IMG_OBJ_GREEN_BALL. The literals are inconsistent with them. The ETOOL ones drop the IMG_ prefix that the constant names carry, and the IMG_OBJ ones copy the constant's name, not necessarily its value. I still need to look at how the constants are defined. If their values are paths or differently spelled keys, which is likely, every lookup here misses. The registry then probably hands back null, and the actions and menu items render with no icon. Even where a literal happens to equal a value, the coupling is invisible and breaks silently on any rename.

The fix is to pass the AndroidUIImages constants themselves everywhere: IMG_ETOOL_NEW_CONFIG, IMG_ETOOL_REMOVE_CONFIG, IMG_ETOOL_COPY_EDIT_CONFIG, IMG_OBJ_GREEN_BALL, IMG_OBJ_RED_BALL, IMG_OBJ_INSTALL_ICON, IMG_OBJ_SCREENSHOT and IMG_OBJ_HELP_ICON. I could instead edit each literal to the right value, but that only moves the fragility: the next change to the image class would break this view again without a compile error. I could also wrap the lookups in a local helper with a fallback icon. That hides the mistake rather than removing it, and adds code for no gain once the keys are correct. Referencing the constants is the smallest change and lets the compiler catch future mistakes. The calls keep the same methods, so behaviour differs only in the key each call passes.

I need to cover the toolbar actions and the popup items together, because the same key is often used twice. For example, ETOOL_NEW_CONFIG feeds both createAction and createPopup. Fixing only one path would leave the toolbar and context menu out of sync. The help action has no popup counterpart among these methods, so it needs only the action change. I should also search the rest of the class, and probably other views, for any remaining literal passed to getImage or getImageDescriptor. Since I'm only switching arguments at the call sites, nothing outside this file has to change, provided every constant I reference already exists and is public. I'll verify that for each one before relying on it.

Edge cases are mostly about what the registry does on a miss. If getImage returns null, MenuItem.setImage(null) just clears the image. If getImageDescriptor returns null, the action has no icon. Neither throws, which is exactly why the problem went unnoticed. Enabled states and text stay as they are. For example, createPopup still gets its text from the selection listener before it is ever enabled, and helpAction stays enabled.

A test should pin down that each of these actions and popup items ends up with a non-null image or image descriptor after the view's controls are created. Better still, it should check that each matches what AndroidUIImages returns for the corresponding constant. A simpler registry-level test could assert that getImage and getImageDescriptor are non-null for every one of the eight constants used here. That guards against the registry and its callers drifting apart again.